The card-input screen's three TextViews are called partnerNum1, partnerNum2 and partnerNum3. Those names say nothing about what each one shows, so whoever reads the recharge, clear and response listeners has to remember which number is the balance, the card amount or the balance ceiling. The fields should have names that say what they display. Behaviour should stay exactly as it is.

CardInputActivity binds partner_num_1, partner_num_2 and partner_num_3 to fields named only by position. Reading the listeners shows the meaning. BalanceResponseListener writes the balance ceiling into partnerNum3 and the balance into partnerNum1. CardCheckResponseListener writes the card amount into partnerNum2. In RechargeClickListener, partnerNum3 feeds limitText and partnerNum2 feeds amountText and the "amount" extra. So I name them balanceView, amountView and limitView. I rename only the Java fields and keep the layout IDs. Renaming the IDs would also mean touching XML for no real gain.

This is a pure rename. Every reader and writer has to move over together, or the build breaks. That means the field declaration, bindInputViews, the recharge, clear, balance and card-check listeners, and the comments in BalanceErrorListener and the onCreate ordering note, which mention these fields by name. Behaviour must not change. RechargeClickListener still checks that both fields are non-empty before it strips the trailing "元" and the commas. Existing behaviour tests should pass unchanged. One check worth having is that the amount extra still carries the formatted text with "元" attached.